In the batch barcode scanner, there is nowhere to keep the title and subtitle that the formatter produces for each scanned barcode. So the batch list cannot show them, and submitting cannot return them. Each scanned item should keep its formatted title, and items should still survive parcelling and JSON serialization.

Today BarcodeItem holds the text, format, corner points, an optional GenericDocument and an optional Bitmap crop. The crop is marked @IgnoredOnParcel, but Gson still sees it. The batch list view model has to attach the output of FormattedBarcodeDataMapper to each listed item once the mapper runs on the IO dispatcher. I want an immutable copy(formattedData = …) rather than a side map keyed by text and format. That way the title travels with the item through the StateFlow, the adapter and the submit result. So I'm adding a nullable formattedData field at the end with a null default, which keeps existing positional and named callers working. BarcodeFormattedData has to become Parcelable for the Parcelize class to keep compiling.

Because these items now go to Dart as JSON, the Bitmap must not reach Gson, since its platform fields do not serialize. I'm marking image @Transient, and previewFrame on BarcodeScanningResult too. The JSON mapping will encode the image itself if it needs to. A test should scan two barcodes, wait until each has formattedData, check the titles, press Submit, and confirm the JSON reply holds both items.